The test helper that waits for the app to quiet down only checks the main looper. The bound services that start() creates run their work on their own task queues, so the helper can report "settled" while a service task is still pending. Tests that act and then check the result are then racy. The new library start test clicks the dialog's button, settles, and expects the settings activity to have started with showPermissions set. Settling should also wait until every service bound at startup has finished its queued work.

Right now start() marks external storage mounted, grants permissions, builds each class named in SERVICES with Robolectric, and registers the binder for bindService. It does not keep the service instances. settle() loops until the time limit runs out or it sees enough quiet rounds in a row. Each round idles the main looper, sleeps 20 ms, and counts the round as busy only when the looper is not idle. A service queue that still has a task in flight, such as one that later posts back to the main thread or starts an activity, is invisible to that check. So the count of quiet rounds can run out too early.

I'll keep the created services in a static list. start() clears the list first so repeated starts in one JVM don't hold stale instances, and adds each service as it is built. A small check then walks the list and reports busy if any service's pendingCount is above zero. It reads that count while synchronized on the service's host object, which is probably the lock the queue itself uses. The services are cast to unnamed.FileLocks; the name is unclear, but that type is what exposes host and pendingCount. This assumes every entry in SERVICES really is one, so I should check that, because a mismatch would throw ClassCastException. Folding the check into the existing busy flag keeps the quiet-round logic and the timeout as they are.

The library start test should pin this down. It clicks okButton on the permission dialog, calls settle(), and asserts that the next started activity is ELibrarySettings with showPermissions set to true.